Reconnecting a kept device address book only works cleanly when every kept contact still matches its card in the book that is added again. Suppose a contact was renamed on the phone while its book was removed. The reconnect plan should then count it as one to decide. After confirming, the user should see it offered under the phone's name and be able to pick a side. The choice must land where it was made. The result should be exactly one such contact on the phone and one on the server, with no duplicate card and no stale name left behind.

Today the from-start reconnect test covers only the easy path. The server book holds one card, Ada, and the kept device copy matches it. The plan reports one unchanged contact and no choices, and after confirming the device names are just "Ada Lovelace". Nothing exercises a contact that diverged while the book was detached, and that is the case where a reconnect can quietly go wrong. The phone's contact and the book's card would be two separate contacts unless the staged reconnect ties them together.

I think the underlying problem sits in two places. First, when the reconnect is staged, the card found in the book added again lives under its own contact id, while the plan's row keeps the id the phone's contact and the mapping use. Unless the card's "contact.card" and "local.contact.resource" records move onto the row's entityKey, and the old targetContactId records are marked deleted, the next sync treats them as two contacts. I plan to do that move inside stageDavDeviceContactReconnect, before the stage record is written.

Second, a normal synchronize round would push or pull the undecided contact before the user has chosen. So synchronize should hold back every entityKey still left to decide, in both directions, and publish the recoveries it offers instead. resolveRecovery then writes the chosen card to the server first, and after that to the phone in the form the server holds. I prefer this to resolving automatically by most recent change, because the plan already says the user decides.

This test should pin the whole path from the app's start. I put a second card on the server, Jonas Wirth, with UID jonas. After the book is removed while the phone keeps its contacts, I rename the phone's structured name to "Jonas Weber" through the content resolver. I do that between detaching and adding the book again, so the plan sees a real divergence. The expected counts become one unchanged and one choice. After confirming, I wait until "Jonas Weber" and the "contacts.use_remote" button are both visible. At that point the binding phase should already be ACTIVE, so the offer must not block activation.

I then click "contacts.sync_device", which is the row's last button and picks the phone's version. I wait until "contacts.use_remote" is gone and "contacts.sync_device" is clickable again. The phone should then hold exactly Ada Lovelace and Jonas Weber. I sort the names because the provider's order isn't something to rely on. On the server, the only FN line starting with "FN:Jonas" should be "FN:Jonas Weber", and the book should hold exactly two cards. That shows the server's existing card was renamed rather than a second Jonas card being created.

To read the server I add a small serverCards helper that lists the book through CardDavClient and takes each vCard. I also update the class doc to mention the renamed contact. The tricky edge is the duplicate check: a renamed-but-unlinked contact would pass a name-only check on the phone while leaving two cards on the server. That is why the card count matters as much as the FN assertion.